The online effect category page and its adapter are hard to read because of numbered, meaningless names. The fragment's tab accessor is called `getTab2` even though there is no other tab getter. Locals such as `tab1`, `parentFragment1` and `pojo1`, and in the adapter `holder2`, `holder1` and `ad1`, say nothing about what they hold. I want these names to describe their roles, with the tab accessor simply called `getTab`. Page behaviour must not change in any way: paging, the recommend-tab ad merging, selection highlighting and ad binding.

The fragment keeps its category in a `tab` field and exposes it through a public `getTab2()` that just returns that field. Almost everything keyed by tab goes through this getter. That includes `fetchData` calls in `loadNextPage`, the retry callback and the first-page load. It also covers `getEffectLiveData` lookups, the "recommend" checks that decide whether ads are requested and whether the first batch is parked in `pagesData`, the tab passed to `onEffectSelected`, and the comparison against `selectEffect.tab` that decides whether this page shows a highlight. The suffix "2" suggests a second variant, but none exists, so the name misleads rather than informs.

The local names have the same problem. `tab1` holds the tab used for the ad check, `parentFragment1` is the parent cast to `EffectSelectListener`, and `pojo1` is the synthetic ad entry built in the merge loop with id "-1", `isAd` set and the native ad attached. In `EffectAdapter`, `onBindViewHolder` takes `holder2` and casts it to `holder`. The ad case then casts `holder` again into `holder1`, which is redundant because `holder` is already an `EffectViewHolder`, and reads the ad into `ad1`.

My plan is a rename only. `getTab2` becomes `getTab`, and every call site in the fragment moves with it. The locals become `tabName`, `selectListener` and `adPojo`. In the adapter, the parameter becomes `viewHolder`, the duplicate cast goes away, and `ad1` becomes `ad`, so `bindAd` receives `holder.itemView`. That is the same object that `holder1.itemView` referred to. I considered dropping the getter and reading the `tab` field directly, since the class uses both. However, the getter is public and other code may rely on it, so I keep it and only rename it. Merging it with `getOrgUrl` or restructuring `onCreateView` is out of scope.

Because `getTab2` is public, other classes may call it, for example a parent pager or tests. I still need to search the project for every reference and update them in the same change, or compilation will break. Reflection or string-based lookups are unlikely here, but a quick search for the old name as text costs nothing. In the adapter, the `switch` case still needs to reach `holder`, and it does, because `holder` is declared before the switch in the same method.

On edge cases, nothing in the logic moves. The order of statements in `onViewCreated` stays the same. `adapter` and the scroll listener are still set up before `viewModel` is assigned from the activity-scoped provider. The "recommend" string comparisons, the `recommendHandled`, `pagesReady` and `adReady` flags, the `i % 3 == 1` ad slotting and the `adIndex < adSize` bound all stay as they are. All ad entries still share id "-1". So any behaviour that depends on these, including places where ads compare equal to each other, is exactly what it was before.

For verification, the build is the main check. Beyond that, a test should pin down behaviour that depends on the tab value. `getTab()` should return the tab the fragment was created with. A selection should reach the parent listener with that tab. A selection carrying a different tab should clear the adapter's highlight. On the recommend tab, the merged list should place an ad entry before each source item whose index `i` satisfies `i % 3 == 1`, up to the number of available ads. In the adapter, binding an ad row should attach the ad view into that row's `itemView`, as it did before.